The mission callback that handles the AddPay2GoMission response still relies on older logging and utility helpers, while the rest of the mission screens have moved to the project's current ones. Its marker file for a non-empty Memo is named by a different hashing scheme than the sibling Pay2Go callback now uses, so the two code paths can write different files for the same memo. Its error dialogs are also built from a different return-message helper than we now use. It should name markers the same way, log through the same facilities, and show the localized server message.

Today `AddMissionCallback.onError` logs the raw response through `LogUtils.verbose`. When `Memo` is non-empty it builds a `/DalveVio/data/` folder under the documents directory, logs the path with `DebugLog.log`, and creates it if missing. It then creates an empty marker file named "mission" plus `SdkUtils.hash(Memo)` plus ".dat", and reports success or failure through `LogUtils.error`. After that it branches on the error number. For 18 it shows a login dialog; for other numbers it shows an error dialog. Both dialogs take their text from `SdkUtils.getInstance().getReturnMessage(json)`.

The problem I care about most is the marker name. The other Pay2Go callback now names its marker "mission" + `Cpi.Utils.SHA1(Memo)` + ".dat" in the same folder. Anything that later checks whether a mission was added probably looks for one specific name, so both callbacks have to produce the same one. I'll switch to `tw.com.BelteTia.CustomSDK.Cpi.Utils.SHA1` in both the `File` constructor and the diagnostic message, so the name I log is the name I create. I won't keep `SdkUtils.hash` and try to bridge the two schemes. The sibling has already settled on SHA1, and I can't say `hash` gives the same output. For the errors I'll use `getLocalizedReturnMsg(json)` in both branches, so the login and error dialogs show the localized text, as the other fragments probably do now.

The logging moves onto `DebugLog.verbose` and `DebugLog.error`, and the path line goes to `utils.AppLogger.logApp`. This matches `MissionCatalogFragment` and the Pay2Go callback. The import changes from `LogUtils` to `DebugLog`. `SdkUtils` stays imported because the error branches still call it. Other references to `LogUtils` and `getReturnMessage` across the project probably need the same treatment, and I still need to check that neither is used anywhere else before the old helpers go away.

The control flow stays the same. An empty Memo skips the marker entirely, and `createNewFile` returning false for an existing file is only logged. The memo and folder logic is unchanged, so an absent Memo or a null documents directory behaves as before. A test should fix a sample memo and assert that the created file is exactly "mission" + SHA1(memo) + ".dat" under `/DalveVio/data/`. It should also assert that this matches the name the Pay2Go callback produces for the same memo. It should check that a second call leaves the file in place, and that errNo 18 sends the localized message to `showLoginDialog` while other numbers send it to `showErrorDialog`.